Several SET commands in the SQL*Plus-style runner give broken or doubled feedback. SET FEEDBACK 50001 prints a range text with an unfilled "{1}" placeholder. SET PAGESIZE 50001 shows the value as "50,001" instead of as typed. SET LINESIZE 0 and an illegal SET NUMFORMAT print raw keys ("!ZERO_LNSIZE!", "!NUMFORMAT_ILLEGAL!") instead of words. SET SUFFIX with no value leaves its refusal unterminated, so the next output runs onto the same line. A refused SET SERVEROUTPUT, and SET SERVEROUTPUT under /nolog, also get an "unknown command" SP2-0734. Each case should print one clean, SQL*Plus-like message.

The SP2-0734 comes from the unknown-command check in SQLPLUS. For anything that is not G_S_SET_UNKNOWN, it reports SQLPLUS_UNKNOWN when CommandRegistry has no listener under the statement's subtype. SET SERVEROUTPUT is handled by a listener that watches every statement, so it is probably filed only under G_S_FORALLSTMTS_STMTSUBTYPE. Its own subtype then has no key. Even after it has printed its refusal, or stayed silent under /nolog, the check still decides nobody owns the command. I could register such listeners under their own subtype as well, but that risks them running twice. Instead I'll narrow the condition: the report is skipped when any AForAllStmtsCommand among the for-all-statements listeners has a getStmtSubType equal to the command's.

SetSuffix writes "SP2-0545: SET command requires an argument." without a newline, so SHOW SUFFIX's output starts on the same line. Adding "\n" fixes that. The feedback/pagesize range text and the LINESIZE/NUMFORMAT message keys probably live in a message bundle or the SET handlers. Those still need a look. The wanted texts are "SP2-0267: <option> option <value> out of range (0 through 50000)" with the value as typed, "SP2-0267: linesize option 0 out of range (1 through 32767)", and "SP2-0246: Illegal FORMAT string "abc"".

The tests in ShowTest should pin down the exact texts. For feedback and pagesize at 50001, check the upper bound and that the value has no grouping. For linesize 0 followed by numformat abc, the output should start with both messages, and SHOW NUMFORMAT should then still read "" because the refusal changes nothing. For suffix, the refusal should sit on its own line, followed by suffix "sql". For serveroutput, "set serveroutput maybe" against the emulator should end with its SP2-0265 line, and /nolog "set serveroutput on" should not contain SP2-0734.